The generated-descriptor type that the serializers use is called `wqf`, a name that says nothing about what it is. That makes the serializer code hard to read and review. It should carry a name that shows it is the descriptor for a generated class, used the same way across all serializers.

In EventDataDtoSerializer, the static initializer builds a `wqf` with the serial name, the serializer instance and an element count of 2. It then registers "delivery_tag" and "event" with `l(..., false)` and stores the result in `descriptor`. The behaviour is fine. The problem is only the unreadable type name, which shows up in many serializers. I am renaming the class to GeneratedClassDescriptor and updating every place that declares or constructs it. A local alias or wrapper would leave the opaque name in place underneath, so I prefer the rename.

The rename also reaches code that assigns subclasses such as `InlineClassDescriptor` or `f5a` to a variable of this type. Those variables must be retyped too, and each subclass still needs to extend the renamed class. The serial names, element counts and element order stay exactly as they are, because they are part of the wire format. A test should round-trip EventDataDto and check that the descriptor's name and elements are unchanged.